The alarm screen sends its seek request to the alarm sound service with the progress key typed out as a bare string, and the service reads it back with its own copy of that string. A typo or rename on either side would silently make seeking fall back to position 0. Sender and receiver should share one definition of the key.

Right now TurnOffAlarmActivity.seekToPosition builds an "ACTION_SEEK_TO" intent and attaches the progress under the literal "KEY_PLAYER_SEEK_TO_PROGRESS". AlarmNoiser reads it back with getIntExtra using its own copy of that literal and a default of 0. If the two copies ever drift apart, nothing fails at compile time. The player just seeks to 0.

MusicPlayer's broadcast keys are moving into the shared Constants class at the same time, so I'll put this key there too and have both ends refer to Constants.KEY_PLAYER_SEEK_TO_PROGRESS. Its value has to stay exactly the current string so sender and receiver still agree. That means importing Constants here. The action string "ACTION_SEEK_TO" stays literal on both sides for now, which is a leftover worth revisiting. A test should send a progress value from seekToPosition and check that the service's seekTo receives that same value rather than the default 0.